The board code keeps its own small geometry types: a bounds type for cell rectangles and line endpoints, and a grid point type for path cells. Both duplicate what libGDX's math package already offers. Every caller must convert between them and libGDX types. We want the cell geometry helpers, the solver, the screen and its listener to use the libGDX types directly.

Right now GridUtils builds app.ads.Bounds objects. getCellBounds gives the cell's lower-left corner plus cellWidth and cellHeight. getLineStart gives the cell centre with zero size, and getLineEnd simply calls getLineStart. Callers read only x and y, plus the size for cell bounds, so libGDX's Rectangle fits well: it has the same four-argument constructor and the same public x, y, width and height fields. I'm switching the return types to Rectangle instead of wrapping it or adding conversion helpers, because the arithmetic stays exactly as it is. Points returned for line ends will still be zero-size rectangles. That is a bit odd, but it keeps every caller working. A Vector2 would be tidier, but it would make this migration larger.

The type change ripples outward. LinkupScreen's locals and its listener calls, LinkupListener's onPathSegment and onPathComplete signatures, LinkupSolver.move, and the tests all need updating. I'm moving GridPoint to GridPoint2 at the same time, since its x, y and set(i, j) match. After that I need to check whether anything still uses the old Bounds and GridPoint classes before deleting them. The tests that map a Rectangle back to cell coordinates and tap cell centres should pin down that centres don't change.